The repository test class holds two cases that do not fit it: one feeds malformed JSON into the stored "UserSetting" and "RateData" preferences and expects one value and completion, and one checks conversion of a code point outside the basic plane. I want the class kept to repository behaviour the other tests exercise.

RepositoryTest currently mixes concerns. Next to the sound-flag and kanji-list checks, it has a test that writes "{" into the "SharedPreferences" file under "UserSetting" and "RateData", then asserts that getUserSetting and getRateData each emit one value and complete. Another test calls CodePointKt.codePointToString(0x20B9F) and expects the surrogate pair "\uD842\uDF9F". That second one is a keyboard utility and has nothing to do with the repository. The first pins a parse-failure contract whose current behaviour I would still need to confirm before keeping it in this class.

I plan to delete both test methods rather than rewrite them here. Once the code-point test goes, the CodePointKt import is unused and has to go with it. The remaining tests and the codes helper stay as they are. Whether the code-point conversion and the corrupt-preferences fallback deserve their own tests elsewhere, next to the code they cover, still needs a look. I am not relocating them here.